On startup the UI plugin asks for the project manager through the bundle service lookup, but nothing offers that service or the store of Integrate instances it relies on. As a result, instance projects never get set up and context activators are never started. Coder should open a workspace project for each configured Integrate instance at startup and bring up its context activators.

Right now `start` only calls `super.start`, sets `plugin` and logs. The later startup path calls `CoderServiceUtil.getBundleService(CoderProjectManager.class)` and then `initialize()`, which itself looks up `IntegrateInstanceStore` the same way. I don't see anything registering either of them, so the lookup probably returns null and `initialize()` fails. `CoderResourceUtil.isIntegrateInstanceProject` and `IntegrateServiceFactory` rely on the same store lookup. My plan is to register both as OSGi services through the `BundleContext` in `start`, using plain no-arg instances with null properties. That is enough because the store reads instance preferences on every call and the manager keeps no state. Registering in `start` puts them in place before the startup hook runs `initialize()`.

In that startup method, after `applyColorTheme(true)`, I also call `ContextActivatorExtensionManager.init()`. Putting it there means activators come up after the instance projects are open. A test should confirm that both services resolve once the plugin has started. It should also confirm that each instance child node under the preference node ends up as an open project.